When the main screen is recreated because the user switches to the dark theme (or changes language or font size), the onboarding flow starts over: the answer already acted on is handled again and the check runs again. This can stack a second onboarding sheet or open screens a second time. A recreated screen should keep what it already shows and open nothing new.

Today MainActivity observes viewModel.onboardingState and passes every value to MainActivityResultCallback, so a recreated activity gets the value already held in the LiveData and acts on it again. It also calls checkUserOnboardingState on every onCreate, so the user is asked a second time. I will take the current value before subscribing and skip any emission that is the same instance (!==), so only fresh answers pass. I will also call checkUserOnboardingState only when not restored. Comparing by identity keeps a new answer that happens to be equal, which a value compare would drop. I'd rather do this than clear the LiveData, which would make the view model forget its answer.

In the onboarding test, after turning to landscape and back I switch to night and recreate once more. I then read start.get() fresh, because each recreation swaps the instance, and check that exactly one OnBoardingHostBottomSheetFragment remains and its text is unchanged. The launcher test checks that switching to night starts no activity.